On the exercise countdown screens, pausing and then quickly pressing continue, or pressing continue more than once, can leave two countdowns running together. The bar and seconds text then jump or fight, and the finish step may fire twice. Resuming should always leave exactly one countdown running from the saved remaining time.

Today P2 starts its first CountDownTimer anonymously, and the continue handler starts another one from timeRemaining, also without keeping a reference. Pausing never cancels a timer directly. It only sets isPaused, and the running timer is expected to stop itself on its next tick, up to 100 ms later. If continue runs before that tick, the old timer probably sees the flags cleared again and keeps going. Pressing continue twice starts two new timers. Either way, several timers write to the same progress bar and text, and they probably each reach their finish logic.

I'll keep the timer in a countDownTimer field. The first countdown assigns it, and continue cancels whatever it holds before assigning the new one. The null check covers the case where no timer exists yet. I'm not switching to a full cancel on pause, because pause keeps its flag-based design, and cancel only needs to be the guard at resume. P3, P6, MainActivity6, MainActivity7, Pause_4, Pause_13, M10 and the other timer screens share this pattern, so they get the same field and cancel. Where a method had its own local countDownTimer, that variable goes, so it no longer shadows the field. A test should pause, resume within one tick interval, and check that only one timer updates the progress and that finish runs once. It should also resume twice in a row and check the same.